The picture upload in BaseJobFragment still uses the old server-address and task-callback APIs. It resolves the upload URL through ServerAddrConfig.getAddrForService, and it listens for the result with a cast MessageCallback passed to addCallback. The rest of the code has moved to site-based address lookup and to standard completion listeners. This upload should follow the same conventions, so the old entry points can be retired without breaking it.

Right now the upload builds its request with the default service type. It sets the URL from ServerAddrConfig.getAddrForService(serviceType, targetServer), derives the final URL with RequestBean.getReqUrl, and returns early if that is empty. It then runs PictureUploader.uploadPictures on the IO pool and attaches the result handler through addCallback, with an explicit (MessageCallback<Object>) cast. Other callers are being moved off these patterns. A teacher-application request now asks getAddrForSite for its base address, and FeedbackManager switches from a cast TaskListener on addCallback to addOnCompleteListener. So this fragment is one of the remaining users of the old forms.

I'll switch the address lookup to getAddrForSite with the same two arguments. The empty-URL guard stays, so a missing site address still stops the upload quietly. For the result, I'll pass the lambda straight to addOnCompleteListener and let the type be inferred, which makes the cast and the MessageCallback import unnecessary. The body of the lambda should keep working unchanged, including the early return when the host activity is unavailable. I still need to check that it only calls methods the completion-listener task type provides. FeedbackManager had to change getData to getResult for this reason, so any such accessor here needs the same fix. A test should pin down two things. First, the request URL comes from the site-based lookup for the default service type. Second, the listener still drops the response when the host activity is gone.